The setting box code carries clutter that makes it harder to read. A view lookup for the `lbZJBJ` label is stored in `zjbjLabel` but appears to serve no purpose. The ratio calculation resets a counter that is already zero. The background request code uses a misleadingly named map and extra temporary variables. I want this tidied up with no change in behaviour: the same requests go out, and the same results and cancellation message come back.

In the constructor, `zjbjLabel` is assigned from `R.id.lbZJBJ`, but the label looks unused. I need to search the class for any other read of `zjbjLabel` before I drop the lookup. If nothing reads it, the field declaration can probably go too, and perhaps the layout view as well, though I'll check that separately. In the coverage-ratio block, `count` is declared as 0 just before `if (targetRatio != 1.0f)`, and the branch assigns 0 to it again. Removing that second assignment changes nothing.

In `fetchResponse`, the map taken from `maps[0]` is called `url`, yet it holds the request parameters. The actual address lives under its "URL" key. I'll rename it `params` and read `requestUrl` in one step instead of declaring it null first. I'll return the `HttpUtil.httpGet` result directly. `doInBackground` gets the same treatment: it returns `fetchResponse`'s value without a temporary.

The ordering has to stay exactly as it is. The `isCancelled()` check still runs before the request and still returns "任务已取消". The "URL" entry is still removed from the caller's map before the request, so the existing comment about the map not being reusable remains true. A test should confirm three things. First, `httpGet` receives the "URL" value as its address and the map without that key. Second, a task cancelled before the request returns the cancellation text. Third, the coverage count for a ratio other than 1.0 comes out as before.